Our view binding code is full of explicit casts on findViewById results, e.g. (FrameLayout) and (Space) in ToolbarLayout's onFinishInflate. These casts are redundant noise that lint flags. They should go across the view classes so binding reads cleanly without changing behaviour.

In onFinishInflate, ToolbarLayout looks up centerContainer, leftContainer and rightContainer and casts each to FrameLayout, and looks up leftSpacer and rightSpacer and casts each to Space. This is probably built against a newer SDK, where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. The fields' declared types already tell the compiler what is expected, so I can drop the casts and keep plain assignments. The runtime check stays the same: a mismatched layout type still fails with a ClassCastException, now from the compiler-inserted cast.

I'm making the same change in LocalToolbarLayout, WatchInfoView, WatchSeekBar, LoadMoreViewHolder and ChannelBannerHeader so the codebase stays consistent. Lines that assign to a plain View field already have no cast and stay as they are. I still need to confirm that the compile SDK actually gives the generic signature. No new behaviour needs a test. A build plus a quick inflate of the toolbar is enough to confirm the views still bind.